Taps on a worklist item's info row are passed straight to the stored `ValueInvoker`. They should instead go through the project's shared callback click listener, like other clickable rows. That keeps click handling consistent whether the view is bound fresh or rebound with a diff.

In `WorklistItemInfoModel` the stored `clickListener`, a `ValueInvoker`, reaches `WorklistItemInfoView.setClickListener` along two paths. One is the full `bindView`. The other is the diffing bind, which compares against the previous model and resets the listener only when it differs, with null handled on both sides. Both paths hand the raw invoker to the view. I want the view to get the invoker wrapped in `app.privalio.CallbackClickListener`. The constructor takes the invoker and an integer, and I pass 6. What that integer means is unclear to me, and I still need to check what it selects inside the wrapper.

Both call sites have to change together. Otherwise the first bind and later rebinds would attach different listener types. The equality check should stay on the raw invoker rather than on the wrapper, so that a fresh wrapper per bind does not count as a change. I still need to confirm that `setClickListener` accepts this type and how the wrapper handles a null invoker. A test should bind, rebind with a different invoker, then click. The new invoker should fire through the wrapper, and an unchanged invoker should leave the listener untouched.